The Store model no longer compiles against the current shared interfaces. The skeleton contract expects a method rather than a property, and the colour helper is reached through its singleton instance. Store needs to build again with its skeleton check and colour fallbacks behaving exactly as before.

Today Store overrides isSkeleton as a property getter returning id == -1L. It calls ConvertExtension.safeColor directly in two places: the offer colour falls back to 0 and each rate's newRateColor falls back to Color.BLACK. The ISkeleton contract probably now declares isSkeleton() as a plain method, and ConvertExtension probably exposes safeColor only as a member reached through INSTANCE, not as a static. A property override and a static-style call therefore no longer resolve. I'll make isSkeleton an overriding function with the same id == -1L body and route both colour calls through ConvertExtension.INSTANCE. Adding static shims to the helper would hide the mismatch instead of fixing the callers.

The other ISkeleton implementers and safeColor callers need the same treatment. SplashInfo, LandingTab and QuickAccessTab are examples, and QuickAccessTab's isSelected from ITab also becomes a method. Any remaining call sites still need a check. A test should confirm that a Store with id -1 reports isSkeleton() as true and any other id reports false. It should also confirm that null or unconvertible colours still yield 0 for the offer and Color.BLACK for rates.